The reload button on the QR code share screen decides what to do by comparing the view's status against bare numbers (4354 and 4353). Nobody can tell which status means what. It should refer to the view's named status values, with reload behaving exactly as before.

Today the iv_reload case in QRcodeShareActivity asks qrcodeViewSelleryImpl.getStatues() for its status and compares it against literals. On 4354 it reruns initShare(); on 4353 it only calls updateShare(). Both paths then call showProgress(), and any other status does nothing. The existing comment hints at this split but never says which number is the network failure and which is the plain error. The literals also tie the activity to however the view encodes its states. I'll compare against the view class's own status constants instead, the network-error one for the full retry and the general-error one for the regenerate path.

The branches, their order and the do-nothing fallthrough must stay exactly as they are. The values must match what the view actually stores. 4354 also shows up elsewhere as a friend device type (0x1102), so I shouldn't grab an unrelated constant just because the number matches. A test should pin down that each error status still triggers its own call plus showProgress(), and that other statuses are ignored.